Now that our collections carry element types, the code is still full of casts that add nothing, such as casting menu entries to Command when they come out of the list. These casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In MenuDialogs, the loop that fills the visible buttons reads each entry with newEntryList.itemAt(i) and casts it to Command. The overflow loop, which runs when buttonsUsed is less than newEntryList.size(), reads entries with elementAt(i) and casts them before adding them to hiddenMenuItems. Both casts are probably left over from before the list had an element type. If newEntryList is declared with Command as its element type, itemAt and elementAt already return Command, so the casts do nothing. I still need to confirm that declaration, and that hiddenMenuItems takes Command, before I drop them.

The same cleanup applies in other places: the ElevationTile cast in the elevation loader, the casts on elementAt and toArray in the overlay loader, the casts on Entry and String in FileList, and the casts in MapDescriptor, including the redundant int casts on integer division. The change should not alter how the code runs. A build with no cast warnings, plus the existing menu tests, should be enough to check it. No new test is needed.